Restoring selected videos does not register them correctly with the media store. The copies are added to the images collection with no MIME type, so gallery and video apps may not list them properly. When a copy fails, the error is only logged, and the user still sees the usual "restored" dialog as if everything worked. A failed copy can also leave the file streams open. Recovered videos should appear in the video collection as video/mp4 or video/3gp. If any file cannot be copied, the user should get a clear message instead of the success dialog. The audio and document restore tasks need the same fix.

Right now `RecovefileAsyncvideo` copies each selected file into the destination folder with `transferImage` and then inserts a row carrying `_data`. The MIME-type checks use `imageExtension=="mp4"` and `=="3gp"`, which compare references, not contents. The literals also have no leading dot. The path is built as `destinationFolder + imageNameWithExtension + imageExtension`, so the extension probably carries its own dot. The result is that neither branch ever fires and the row has no MIME type. The insert also goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is the wrong collection for video.

I'll compare with `equals(".mp4")` and `equals(".3gp")` and insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Simply changing `==` to `equals` while keeping "mp4" without the dot would still never match, so the literals have to change together with the comparison. I'm leaving the MIME column key as it is, since only the value and the target collection matter here.

On failure, the `IOException` is caught and printed, and `onPostExecute` shows `DCheckRestoreDialogUnidoc` whatever happened. I'll add a `failed` field and set it in the catch block. The loop keeps going, so the remaining selections are still tried. `onPostExecute` then shows a long Toast, "Some files could not be restored !", and returns without opening the dialog. A field written in `doInBackground` and read in `onPostExecute` is fine, because AsyncTask delivers the post-execute callback after the background work completes. A single failure among several successes also gets the message. That seems right, because the success dialog would otherwise be misleading.

`transferImage` opens two streams and closes them only on the happy path. If `transferTo` throws, or the output stream cannot be opened, the input stream leaks. Adding a finally block with null checks would work, but try-with-resources does the same thing in less code and closes both streams in reverse order. The audio task and the document task (`transferFile`) have the same open-and-close pattern and the same swallowed errors, so they get matching changes. The audio task has the same MIME bug, with jpg/png comparisons and the images collection, so it moves to audio types and the audio collection.

The tests should check more than the copied files on disk. For the video flow, they should check that the video collection holds exactly one row per restored file, each pairing the right MIME type with its path: video/3gp for b.3gp and video/mp4 for a.mp4. They should also check that the restore dialog still appears when everything succeeds. The audio test gets the same kind of check, pairing audio/mpeg and audio/ogg with their paths in the audio collection. A helper that collects inserted rows for a given URI as "mime path" strings keeps these assertions short. A failure case that expects the Toast and no dialog would be worth adding too.